Each time-slot spinner adapter handles its own list clearing and item access, so the appointment screens behave inconsistently. They should all use the same shared list adapter, so reloading slots, picking the default slot and paging work the same way and can be tested once.

Right now this callback parses the periods and clears `activity.timeAdapter` with its own `remove()` method. It then adds a `BackCompleteTimeSlot` for each entity and takes `mData.get(0)` straight into `timeSlotProvider`, which relies on the adapter's list being typed to that slot class. I am moving `timeAdapter` onto the shared base list adapter. Its clearing operation is `clearList()`, and its `mData` probably no longer carries the concrete slot type, so the read needs an explicit cast to `BackCompleteTimeSlot`. That cast holds because this callback only ever adds that type. I am not making the adapter generic per screen, because every caller already knows its concrete slot class, so a cast where the item is read is the smallest change. The clear-then-add order stays as it is, so reloads still do not duplicate slots.

The same pattern repeats elsewhere. The spinner listeners and the other period callbacks need the same `clearList()` call and casts. One callback also has to switch from `timeSlotAdapter` to `timeAdapter`. Like the callback here, this one reads index 0 with no check for an empty period list, and that path still needs a look. A test should pin down the shared adapter's behaviour: clearing and then adding replaces the rows, and adding again appends to them. A pull-to-refresh list paging over it is a good place to check that.